The notification handling code in NotificationService has misleading names and dead locals. The text of a notification from a non-LINE package is held in a variable named as if it were an id. The LINE sticker URL is held in a variable named `mainGroup`, which suggests a group name. Several locals (`id`, `flags`, `pkg`, two `nonce` values, `timeLimitDate`) are computed and never used. Please clean this up so each name says what the value holds and the unused locals are gone. This is readability only; behaviour must stay exactly the same.

For packages other than LINE, the listener reads "android.text" and "android.title" from the notification extras. It compares them with `lastOtherText` and `lastOtherTitle` and returns early when both match, so there is a one-deep duplicate filter. The text value is called `otherNotificationId`, which reads as though an identifier were being compared. Later, the "line.sticker.url" extra is stored in `mainGroup`. That value feeds `isSticker = mainGroup != ""` and is passed along with `mainText` and `pkg` to the save call. A reader could easily confuse it with `groupName`, which is declared nearby. I'm renaming them to `otherNotificationText` and `stickerUrl` so the names match the extras they read.

There are also locals nobody reads. In the posting path, `sbn.tag`, `sbn.notification.flags` and `sbn.packageName` are assigned to `id`, `flags` and `pkg` and then ignored. The later `pkg` passed to the save call is defined in the other method's scope, so removing this one does not affect it. I still need to check that nothing further down the first method uses these three names. The same goes for the `nonce` computed from `baos.toByteArray().size` inside the icon try block, the `nonce = chatId` at the end of the method, and `timeLimitDate` in `deleteOldHistory`.

None of these expressions has side effects. Reading extras, fields and `toByteArray()` doesn't change anything, and `Date(timeLimit).toString()` doesn't either, so dropping them can't change behaviour. One subtle spot is the icon try block. If `toByteArray()` ever threw there, the catch would set `iconByteArray` to `ByteArray(1)`. The same stream is most likely already read on the line before, though, so removing the extra call shouldn't change which branch runs. I'll confirm that when I make the edit. I'm leaving logic alone, including the redundant `.toString()` calls on strings and the duplicate `mainTimeStamp`/`mainTime`, so the change stays a pure rename and removal.

A test would check that behaviour is unchanged. Two identical notifications from a non-LINE package should cause only the first to be processed. A LINE notification with a non-empty "line.sticker.url" should still be stored as a sticker with that URL, and one without it should not be. Old history deletion should still remove chats that have no history left.